Download buttons on the game detail page show file sizes under 1 MB without a leading zero. For example, a half-megabyte game reads ".50M" instead of "0.50M". It looks like a typo and is easy to misread. Sizes below 1 MB should show a leading zero wherever download sizes appear.

In the cost and download states, the top download button formats the byte size divided by 1048576 with a DecimalFormat built from "#.00". The "#" makes the integer digit optional, so 524288 bytes comes out as ".50M", while 52428800 bytes gives "50.00M" as expected. The zero-size case skips formatting and shows only "0下载", so it is unaffected. The fix is to require one integer digit by using "0.00". That keeps two fixed decimals and still lets larger values grow to more integer digits. I prefer this to patching the string afterwards, for example by prepending a zero when it starts with ".", because the pattern says the intent directly.

The same "#.00" pattern appears in the other download-button classes and in the view holder that trims a trailing zero. They all need the same pattern change, and the comments describing the old ".50M" and ".5MB" output need updating. I should check that the view holder's trimming still yields "0.5MB". A test should pin down that 524288 bytes renders "0.50M" and that 52428800 bytes still renders "50.00M".